The permission callback that opens the face-recognition login screen uses meaningless names: the callback parameters are `list` and `z`, and the intent is `_intent`. This makes the grant check and request code 1234 hard to follow. Names should say what they hold, with behaviour unchanged.

Today `onPermissionResult` receives `List<String> list, boolean z`. When `z` is true, it builds `_intent` for `FaceViewActivity` with the extras "name", "title" and "idCard". It then starts that intent with request code 1234. Nothing here reads the list. The only trouble is readability: you have to know the listener contract to see that `z` means every requested permission was granted. I'm renaming the parameters to `permissions` and `allGranted`, and the local to `intent`. This matches the renames going into sibling classes such as `LoginRunnable` and `GestureSaveTask`, where `_params`, `_json`, `_res` and `_ls` become plain names.

Renaming a parameter in an overriding method doesn't change the override, so the `PermissionListener` contract and its callers are untouched. The extras, the title string, the target activity and request code 1234 must stay exactly as they are. The existing comment says the result handler in `LoginActivity` must match that code. A test only needs to confirm two things. A granted result launches `FaceViewActivity` with code 1234 and the same extras. A denied result launches nothing.